The registration screens are hard to read in a few small ways. Every view lookup casts its result by hand, even though the lookup already returns the declared type. In the operator menu's save step, a local variable named like a register type ID actually holds the spinner position used to index the ID and name lists. The phone preference file is opened with a bare 0 for its mode. The goal is to make these read plainly and say what they mean, with no change to what the screens do, save, or show.

In initInstances of RegisterMenuOperatorFragment, each widget is fetched with rootView.findViewById and then cast explicitly to TextView, Spinner, EditText, CheckBox or Button. The other screens do the same: TakeCropActivity's initInstance, RegisterResultFragment, RegisterResultActivity's toolbar, RegisterMenuOperatorActivity's bottom navigation, and RegisterReviewPhotoFragment's long list of fields. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant and only add noise.

I'll drop the casts everywhere in these screens. The alternative is leaving them for consistency with older code, but they hide nothing useful. A wrong type would fail with a ClassCastException either way, because the inferred cast still happens at the assignment. This only compiles if the project builds against an SDK or support library where findViewById is generic. The rest of the project already leans on modern APIs, but I'll confirm the compile SDK before relying on it. Some call sites can't infer a type, such as a lookup passed straight into a method or chained without an assignment. Those would still need the cast or an explicit type argument, so I'll check for them while going through the other files.

In SaveChoiceAndTakePhoto, the local registerType holds spMenuOperatorRegisterType.getSelectedItemPosition(). It is only used to index _RegisterTypeIDs and _RegisterTypeNames before calling saveRegisterType and saveChooseSIM. The name suggests an ID, which invites someone to pass it straight to the database. Renaming it to registerTypePosition makes the indexing obvious. The operator is still looked up from _Operators by spMenuOperator's position, and the saved values stay the same.

The same method opens the "phone_simreg" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime and tells the reader the file is app-private. It needs the Context import. The key "phone" and apply() stay as they are, so the review screen that reads this preference keeps working.

In RegisterReviewPhotoFragment, newInstance takes eight strings named param1 through param8. Its comment already lists what the keys mean, so I'll name the parameters after them: textNumber, operatorId, registerTypeId, simType, imageFace, imageDoc, phoneMain, accessToken. The Bundle keys and their order stay exactly as they are, so existing callers passing positional arguments are unaffected. I still want to check each caller, to be sure its arguments are already in that order now that the names make a mismatch visible.

There is nothing new to test for behaviour. The main check is that the project compiles with the casts gone. A useful regression test for the menu fragment would choose an operator and a non-first register type, then run the save step. It should check that the stored register type ID and name are the entries at the selected spinner position, and that "phone_simreg" holds the entered phone under "phone". A quick manual pass through each screen should confirm that every view still binds, with no ClassCastException at startup.